The map of style properties keyed by property name is currently called `propertyMap` on the styles object. That name says nothing about what the keys are, which makes lookups such as the background shorthand handling harder to read, and it sits poorly beside other lookup tables. The field should be renamed to `propertiesByName`, and every place that reads it should use the new name, including the background shorthand code. Property lookups must behave exactly as before: the same names resolve to the same property objects.

In the background style class, building the background layer columns and assembling the combined value both fetch the five background longhands through `styles.propertyMap.get(...)`, using the string keys "background-color", "background-image", "background-repeat", "background-attachment" and "background-position". Each result is cast to its property class: `BackgroundColorProperty`, `BackgroundImageProperty` and so on. The layer builder wraps each property in a `ColumnFormat` with a false flag. `createCombined` reads each property's `name`, looks it up in the incoming `StyleProperties`, and passes the origin values, or null, into `LinearGradient2`.

The only thing that needs to change is the name of the field. `propertyMap` hides what the key is, and `propertiesByName` makes clear that these are lookups by CSS property name. I am doing a straight rename, not adding an accessor method or a typed getter per property. Those might trim the repeated casts, but they would widen the change past the stated goal and add a second way to reach the same table. The string keys, the casts, the `ColumnFormat` flags and the null handling in `createCombined` all stay exactly as they are.

The declaration of the field lives elsewhere, so it has to be renamed there. Every other reader also has to move over, probably other shorthand matchers built on `GroupedEntryMatcher` and wherever the map is filled in. A project-wide search for `propertyMap` will find them. If the field is visible outside the module, I still need to check whether outside callers depend on the old name. The compiler catches any reference I miss, so this carries little risk, but string-based or reflective access would not be caught and is worth a quick search.

Tests need no change in behaviour. The existing tests for background shorthand parsing and combining should pass unchanged. If any test touches the field directly, it needs the new name. A useful check is that each of the five background keys still resolves to a non-null property of the expected class, because a silent null would only show up later as a NullPointerException when `.name` is read in `createCombined`.